The injection factories in the sync and perfect-store code, including ValidationV2SyncService_Factory, depend on the unclear types c_2, g_2 and h_2 from the rl package. Readers cannot tell what these types mean. Move the factories onto Dagger's own internal factory, provider and provider-conversion types, so the wiring is readable and matches standard Dagger usage.

ValidationV2SyncService_Factory currently implements c_2 and keeps its ValidationRepository source in a field of type g_2. One create overload takes a javax.inject.Provider<ValidationRepository> and wraps it with h_2.a. The other takes a g_2 directly. Going by how they are used, these types probably match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. I want to swap in those real types and keep the structure, because a rename-only change is low risk. The class still creates a new ValidationV2SyncService on each get(). It also keeps the same two create overloads and the same constructor shape.

There is a naming clash. The file already imports javax.inject.Provider for the public create signature, so I fully qualify dagger.internal.Provider in the field, the constructor and the second overload rather than importing it. I leave the raw, untyped Factory the way it was. The sibling factories need the same treatment: brand, category, validation V1, the perfect-store services and the use case. I still need to check the rest of the project for any remaining rl references. A test should confirm that both create overloads build a factory whose get() returns a fresh service backed by the provided repository.